The activity that handles our app's URI scheme starts Branch sessions through builder calls whose names (i0, b) are unclear and do not read as the SDK's public session API. Session start should use Branch's documented session-builder entry point and init call, so deep links are handled and the code is readable.

Right now the handler gets a session builder in two places through Branch.i0(this). In onStart it attaches branchReferralInitListener, passes getIntent().getData() or null when there is no intent, and finishes with .b(). When the intent carries branch_force_new_session set to true, it builds again with the same listener and finishes with .d(). These names are unclear, so nobody can tell what they do, and they probably do not match the methods the SDK exposes. I am switching both entry points to Branch.sessionBuilder(this), and the onStart terminal call to init(), which is the documented way to start a session with a callback and link data.

The force-new-session branch keeps .d() for now. I still need to check whether that call is the SDK's re-init method and give it its proper name in a separate change. I am leaving the null-intent handling in onStart as it is, so a missing intent still passes null as the data.

A test should confirm three things. First, onStart starts a session with the intent's URI as the data. Second, when the intent is null, onStart starts a session with null data. Third, the forced-session path runs only when branch_force_new_session is present and set to true.